The paper record row's binding class refers to view IDs through `R.ViewIds`, which does not match the ordinary `R.id` references the other binding classes in the package use. It should look up the check mark, title, time, paper image, count and category tag views through `R.id`, like the others.

In `PaperRecordItemBindingImpl`, the static block fills `sViewsWithIds` from `R.ViewIds.checkMark`, `R.ViewIds.title`, `R.ViewIds.time`, `R.ViewIds.paper_image`, `R.ViewIds.nums` and `R.ViewIds.category_tag`, in slots 1 to 6. The sibling binding implementations for the restore details, restore detail item and record list all use `R.id`. Whether `R.ViewIds` resolves to the same values is unclear and would need a look. Using `R.id` keeps this class consistent with the others, so the view lookup in `mapBindings` works the same way.

I change only the resource class. The slot numbers and the 7-slot count passed to `mapBindings` stay as they are, so the constructor's casts still line up. The Kotlin binding helper is also switching from `isDeleteMode` to `deleteMode`, so I should confirm the page exposes that name. A test should inflate the row and check that each of the six fields is non-null and is the view carrying the matching ID.